The IP-address lookup in PhoneUtils checks for Ethernet by comparing the network type to the bare number 9. A comment is the only thing that says what 9 means. The branch should name the Ethernet connection type directly, so readers don't have to decode a magic number.

The IP-address method branches on networkInfo.getType(). Wi-Fi reads its address through WifiManager and intIP2StringIP. Mobile and the literal type 9 scan every non-loopback address on every interface, preferring the first IPv4 over the first IPv6. The meaning of 9 lives only in an inline comment, and the Javadoc above the method also says "type 9". Both leave readers to trust that 9 really is ConnectivityManager.TYPE_ETHERNET. The same cleanup is going on elsewhere: request codes, notification ids, platform ids and SDK levels are being replaced with named values.

The platform already defines this value as ConnectivityManager.TYPE_ETHERNET, so I compare against that constant. A local constant would only copy it. The constant resolves to the same integer, so the interface scan, the IPv4 preference and the Wi-Fi path all behave as before. I also update the Javadoc so it says Ethernet rather than type 9. A test should check that an Ethernet-type network still takes the interface-scan path and returns the IPv4 address when both IPv4 and IPv6 are present.